When one LUT's thumbnail file is missing, reloading the LUT menu throws and stops partway, leaving lutItems only partly filled. A missing thumbnail should not break the list: that LUT should still appear, just without a thumbnail.

Right now the reload loop in LutMenuPresenter builds one item per ControlInfo. It takes mimeType from title, the name from label, and the thumbnail path from summary. It then opens the path with a FileInputStream. If that constructor throws FileNotFoundException, the code wraps it in a RuntimeException. That unwinds out of the loop, so every entry after the bad one is never added. An undecodable file already behaves the way I want: decodeStream returns null, and the item goes in with a null thumbnail. A missing file should be treated the same way, so the FileNotFoundException catch should just fall through and leave imageInfo.thumbnail unset. The IOException catch for a failed close stays as it is.

I'm choosing to skip the thumbnail rather than skip the whole item, because the LUT itself is still usable. PreviewLutMenuPresenter has the same rethrow and needs the same fix; there I'd log a warning so a missing file can still be traced. Whatever displays the thumbnail probably needs a check that it copes with a null bitmap. A test should reload with a missing path in the middle of the list and confirm that every item is present and only that one has a null thumbnail.